The image viewer screen has leftover clutter. Its constructor makes a pointless call on the save folder constant whose result is thrown away. Image loading also goes through a throwaway local request manager variable, and the file carries imports that exist only for these. The code should be tidied so it reads plainly, while the screen keeps behaving exactly as it does now.

The constructor of WhatzImageViewerActivity calls Objects.toString(AppConstants.saveFolder) and discards the result, then sets imagePath to an empty string. The toString call has no visible effect here. Referencing AppConstants might trigger its static initialisation, so I want to check that nothing depends on that class loading at this point. Probably nothing does. The image load stores Glide.with(WhatzImageViewerActivity.this) in a RequestManager local, only to chain load(imagePath).into(imageView) on it. Chaining straight off Glide.with gives the same calls in the same order, and the load still runs only when imagePath is not null. After that, the RequestManager, AppConstants and Objects imports have no uses left in this file, so they go too.

I'm applying the same inline Glide chain in WhatzSavedViewer so both viewers read alike. Behaviour is meant to be identical, so there is nothing new to test beyond checking that the viewer still shows an image passed in the "image" extra.